In MeetingLostTableDialog, SetDiubaoImg takes a parameter named ntmp, and the name says nothing about what it holds. Anyone reading or calling the method has to guess that it is a packet-loss value. Give it a descriptive name so the intent is obvious, with the icon selection behaving exactly as before.

SetDiubaoImg picks one of five network-status drawables for net_work_infoge from a single integer. It uses the exact value 0, then under 5, under 15, under 25, and finally 25 or more, so negatives fall into the under-5 branch, as the doc comment already says. The parameter name ntmp is opaque. The comparisons make clear that it is a packet-loss figure, and the method name hints at the same thing, though exactly what "Diubao" means is unclear. Renaming it to lossRate makes every branch read as a threshold on loss.

This is a pure rename within one method. The comparisons, their order, the drawables and the signature's type all stay the same. Callers pass arguments by position, so nothing else needs to change. I'll leave the method name alone, because renaming it would touch callers in other files. A test, if any, should still check the boundaries at 0, 4/5, 14/15, 24/25 and a negative value map to the same icons.